The update banner's restart action, any action value other than 0 or 1, does not simply ask the app update manager to finish the downloaded update. Instead the click listener reaches into the manager's internal service, connector and handler, and assembles the request itself. It also logs an error and builds a failed result that nothing ever reads. The store-page action builds its URL with app-local string and null-check helpers. The restart action should go through the update library's public call for completing an update, and the URL should come from ordinary string replacement. This keeps the listener easy to read and independent of library internals.

Right now, when `ActionClickListener` handles an action other than 0 or 1, it treats `manager.appUpdateManager` as an `UpdateManagerImpl`. It pulls out `service` and `context`, then reads `connector` from the session. If the connector is null, it checks whether the "PlayCore" tag allows level 6, formats "onError(%d)" with -9, and sets an `UpdateException(-9)` on a fresh `TaskResult` that goes nowhere. Otherwise it logs "completeUpdate(%s)", wraps an inner and an outer `UpdateRunnable` around a shared `TaskSource`, and posts the outer one to `connector.handler()`. That is the whole job of completing an update, written out by hand inside a click handler.

The underlying need is that the listener should not know any of this. The connection handling, the error code and the threading all belong to the update library. Other classes are already moving from app-local helpers to the standard Kotlin and Android types, for example `Intrinsics` replacing `Preconditions` and `StringsKt` replacing `StringReplacer`. So I am typing the field as `AppUpdateManager`, keeping a null check with `Intrinsics.checkNotNull`, and calling `completeUpdate()`. I am not keeping a slimmer version of the connector logic in the listener, because that would still tie the UI to fields the public API does not promise. The hand-written body is being kept outside the build for reference rather than deleted outright.

On edge cases: with no service connection, the old path ended in a failed task that no one observed. `completeUpdate()` returns a task that I also ignore, so from the click's point of view nothing gets worse, and the library does its own logging and failure handling. The action 0 and action 1 branches keep their structure. For the store URL, the format string contains only `[PACKAGE_NAME]`, so the `[SUBSCRIPTION_ID]` and `[PUBLISHER_NAME]` replacements do nothing either way. I am switching to `String.replace`, which replaces every literal occurrence. `StringReplacer.replace` probably behaves the same, but I should check that it is not regex-based before relying on that. `checkNotNullExpressionValue` keeps its "getPackageName(...)" message.

The main change elsewhere is `InAppUpdateManager`. Its `appUpdateManager` field must be declared as `AppUpdateManager` so the call compiles, and anything else that reads `service` or `context` off that field still needs a look. The imports here shrink to `AppUpdateManager` and `Intrinsics`, and `Log` stays only if the rest of the class still uses it.

A test should click with an action value such as 2 against a mocked `AppUpdateManager` and assert that `completeUpdate()` is called exactly once, with no other interaction. It should also click with action 1 and assert that the VIEW intent's URI ends with `?id=` followed by the context's package name, with no leftover bracket placeholders. It is also worth checking that a null `appUpdateManager` still throws from the null check rather than failing silently.